Each of the four sort options in the My Vouchers bottom sheet re-sorts the list and should then return the list to its top, but the call that does the scrolling uses an opaque method name, q1, that nobody reading the code can understand. After sorting, the list should clearly and reliably jump back to the first voucher. The code should say what it does so future maintenance is safe.

In MyVouchersFragment, each click handler in the sort bottom sheet sets the "Sort by ..." label, sorts vouchers with a VoucherComparator using a different pair of flags, calls adapter.notifyDataSetChanged(), then calls vouchersList.q1(0) and dismisses the sheet. The intent is plainly to put the first item in view after reordering, but q1 is an unclear name. I can't vouch for what it does without checking the RecyclerView API the project builds against. I intend to call the public scrollToPosition(0) instead, which states the intent directly.

I'm choosing scrollToPosition over smoothScrollToPosition because the data has just been swapped under the user and the sheet is closing. An instant jump avoids animating through a reordered list. The same replacement goes into all four handlers so they stay consistent. Other places in the project that use similarly opaque RecyclerView calls probably need the same cleanup and still need a look. On edge cases, an empty vouchers list still has to be safe with scrollToPosition(0); I believe it is a no-op there but should confirm. A UI test should sort by each option while the list is scrolled down, then assert that the first visible item is position 0 and that the order matches the comparator flags.